The toast calls in MyAttentionFragment, and in the sibling fragments MyFansFragment, MyGroupFragment and GeRenZiLiaoFragment, are a mix of `Toast.makeText_2(...)` and plain `Toast.makeText(...)`. Many of them pass bare `0` or `1` as the duration. The name `makeText_2` is unclear and is probably not part of Android's standard Toast API, which stops these screens from building cleanly. The bare numbers also hide whether a message is meant to be short or long.

Every toast in these fragments should go through the standard Toast API and name its duration explicitly. Each message should still appear for the same length of time as it does today.

Each network-loading path in MyAttentionFragment ends in a `runOnUiThread` block that shows a toast. The cases are: the no-network check, the JSON failure ("网络繁忙,请稍后再试!"), the not-logged-in or login-timeout case, the server error message `msg`, the timeout ("请求超时"), and the generic exception handler. Most of these call `Toast.makeText_2`, and the rest call `Toast.makeText`. All of them pass a literal `0` or `1` for the duration. I can't tell what `makeText_2` is meant to be. It is probably not a method the platform Toast class provides, so the right target is the ordinary `makeText(Context, CharSequence, int)` and `makeText(Context, int resId, int)` overloads.

I'm switching every call to `makeText` and replacing the literals with the named constants. I'm not wrapping toasts in a new helper. The call sites already have exactly the shape the standard API expects, and a helper would add indirection without fixing anything. The literals map directly: `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `Toast.LENGTH_LONG`. That keeps the current behaviour, where the no-network and busy messages are short and the login, server, timeout and exception messages are long. I'm leaving the rest of each block alone, including the `layout_refresh` null check, the `onFooterRefreshComplete` call and the null return on no network.

On overload resolution: `msg`, the literal strings, `getResources().getString(...)` and `e1.getMessage().toString()` are all Strings, so they bind to the CharSequence overload. `R.string.network_not_log_or_log_timeout` and `R.string.network_request_faild` stay on the int resource overload. In the exception handler, the existing null check on `getMessage()` still decides which overload runs, so the fallback string resource behaves as it does now.

The same pattern exists in MyFansFragment, MyGroupFragment and GeRenZiLiaoFragment, and those get the identical substitution. Other files likely still use `makeText_2` or bare duration numbers, so a project-wide search for them is needed. The key check is that everything compiles with no remaining `makeText_2` references. Beyond that, a test or manual check should confirm that each error path shows its text with the same duration as before, short for the former `0` cases and long for the rest.